When the recharge screen opens, the channel row that starts out selected is not priced for that channel. If the coin channel is pre-selected, the price and amount still read in yuan, and the yuan figure may lack the discount. The figures only correct themselves once the user taps a row. The screen should price whichever row is selected as soon as the channel list loads, so users see the real amount before they tap anything or press pay.

Right now the only place that picks a pricing view is the row click handler. After setSelectedIndex, it looks at channelList.get(position).channelId. Channel 2 calls refreshCouponView, which prices without the discount. Channel 1 calls refreshPlatformCoinView, which prices in platform coins. Every other channel calls refreshChannelView, which prices in yuan with the discount. loadChannels fetches the list on a background thread, and in onPostExecute it sets the adapter and fits the list height. It never prices anything. So the initial labels come from wherever the view was set up earlier, not from the selected channel, and that is why the coin row shows yuan until it is tapped.

I'll move the three-way branch into one method that reads selectedIndex instead of the click position. The click handler and onPostExecute will both call it, so the two paths can't drift apart. I could copy the branch into onPostExecute, but then there would be two copies of the channel rules. Keying on selectedIndex also means the click path still works, because setSelectedIndex runs just before it. In onPostExecute I only call it when the adapter count is above zero, since an empty list would make channelList.get(selectedIndex) fail. I assume selectedIndex is valid for a non-empty list, but that is worth a check.

The tests need updating. They should assert coin prices ("60.0平台币", "48.0平台币" with the 8.0折 discount) right after the screen opens, with no tap. The pay flow should work with the coin row untapped. When the order puts a yuan channel first, the screen should show "6.0元" without a pick.